The merge video and image screen has several robustness problems. If loading or picking media fails, the error is only printed, so the user is left on a stuck or empty screen with a spinner still showing. The volume button update can crash when no clip is selected. The clips of a newly picked set are written into the live timeline from a background thread. Removing a clip can read past the end of the clip list. Work can also keep running after the screen is destroyed. The screen should fail gracefully and tell the user when something goes wrong.

The present code has several separate crash and lifecycle hazards, and I want to close them together. In updateVolumeButton the comment states that clip must be non-null once toolbarShown is true, and then clip.isVideo() is called with no check. If that assumption ever breaks, for example while no clip is selected, the call throws. The cheapest fix that keeps the behaviour right is to treat a null clip as "no video with audio", which hides the button. I will update the comment so it no longer states the old rule.

Both media pipelines, the initial load and the pick result, subscribe with Throwable::printStackTrace as the error handler. A broken file that throws in createClip or further down is therefore swallowed. On the pick path loadingView stays visible and nothing follows. On failure I keep the stack trace and show the existing vids_merge_at_least_one_file_broken toast, so the wording matches the message already used for partly invalid picks. For the initial load there is no usable state left, so I finish the activity. For the pick path I hide loadingView and call showEmptyDialog. That matches what happens when the timeline is empty and lets the user try again instead of dropping them out.

The pick path has a threading problem as well. The map step runs on Schedulers.computation() and calls timeline.copyFrom(tempTimeline) there. That changes the timeline the player and UI read on the main thread. I will create tempTimeline outside the lambda, still build and sort it off the main thread, and do the copyFrom as the first step in the main-thread onNext. After that the UI code in the same callback reads a consistent timeline. The map function still returns only hasInvalidClip, so its signature stays as it is. If the map throws, copyFrom never runs and the old timeline is left untouched, which is the outcome I want.

In the clip-removal code, the loop that looks for the removed clip's index uses i <= clips.size(). When the clipId is not found before the end, get(size) throws IndexOutOfBoundsException. It should be a strict less-than. index already starts at -1 for the not-found case, so nothing else has to change for that bound.

Lifecycle: showVolumeDialog starts an Observable whose Disposable is discarded. If the activity is destroyed while loadSource runs, showDialog can fire on a dead window. I will add it to disposables like the other subscriptions, which onDestroy already disposes. Also in onDestroy, next to player.stopPlayback(), I will cancel exportTask when it is non-null, so an export does not outlive the screen. I should check that cancel() is safe to call on a task that has already finished or was never started.

Tests should cover these cases. updateVolumeButton(null) with the toolbar shown hides the button and does not throw. A pick that throws in createClip hides the loading view, shows the toast and opens the empty dialog. A failing initial load finishes the activity. Removing a clip whose id is missing does not throw. Picked clips reach the timeline only on the main thread, in sorted order. Destroying the activity while the volume dialog is loading, or during an export, leaves no callback or task running.